An Eclipse feature's data can only get the feature it patches when the object is constructed. The reader sometimes learns or corrects the patched feature id and version later, while processing, and today has no way to record them on the existing feature data. I want that to be possible.

Right now EclipseFeatureData holds patchedFeatureId and patchedFeatureVersion as final fields. Only the constructor sets them, and there are only getters. That fits a single pass where everything is known from feature.xml up front. The reader, though, probably fills in patch information after the object already exists, for example once the patched feature is resolved. Building a whole new EclipseFeatureData just to change two values would mean copying id, version, plugin id and version, primary and application. It would also break any code that already holds a reference to the old object.

So I'll drop final on just those two fields and add plain setters next to the existing getters. The other fields stay final, and the constructor and getters stay as they are. Null stays a valid value, meaning "not a patch." I still need to check how callers treat a half-set pair, where the id is set but the version is not. A test should set both values after construction and read them back through the getters.